The reminder settings screens load pictures inconsistently. The friend's small avatar and the picture for a timed reminder chosen on return from the picker go through different image loader calls. Both should use the same display call so images show the same way everywhere.

Right now RemindMemorialSettingActivity uses two different calls on the same imageLoader to fill pictureView. When remindFriender has a non-empty getImage_small_url() it calls display. When the result for requestCode 450 comes back with a RemindersB model, it calls loadImage with getImage_url(). ReminderSettingActivity has the same split. Each of these calls may behave a little differently, or one of them may be going away from the loader. I want a single entry point, displayImage, used in both places, so pictureView is filled the same way each time.

I am keeping the empty-URL guard on the friend image exactly as it is. The 450 path never checks getImage_url(), and I am not adding a check there now. Other callers of display or loadImage probably need the same switch, and I still need to go through them. A test should confirm that both paths put the given URL into pictureView through displayImage.